Several list and search requests can't be given values that are legitimately missing. Examples are a city code when no city is chosen, or an "all" filter option whose ids are null. The advertising lookup insists on a non-null area code, and the home search and the two case-list requests only accept body maps with non-null values. Callers must either invent placeholder values or strip entries before every call, which is easy to get wrong. These requests should accept absent values directly, so screens can pass through whatever they hold.

Today `getAdvertising` takes `adcode: String` as a query parameter. `homeSearch`, `getDecoCaseList` and `getDecorationCaseList` take `Map<String, @JvmSuppressWildcards Any>` as the body. Kotlin therefore rejects a map built from nullable fields, such as `cityCode: String?` in `DecorationCaseListViewModel`, or filter elements like the "全部" entry created with null ids. The caller is left with `!!`, a fake default, or building the map twice. The cause is the signature, not the callers, so I'm widening the types: `adcode` becomes `String?` and the three body maps become `Any?`. I keep `@JvmSuppressWildcards` so Retrofit still sees a plain `Map<String, Object>` parameter type. The alternative is null-filtering in every view model. That spreads the same logic around and would silently hide a caller that forgot to do it.

There are edge cases. Retrofit leaves a `@Query` parameter out of the URL when its value is null, so a missing `adcode` means no `adcode` key at all rather than an empty one. I still need to confirm the server treats that the same as the "0" that `HomeViewModel` currently sends when there is no city. For the bodies, whether null map values are written as JSON nulls or dropped depends on how the Gson converter is configured. I need to check that setup and confirm the backend accepts whichever form results. None of this changes what non-null callers send.

Call sites can now pass nullable values straight through. `DecorationCaseListViewModel`'s `tags` becomes mutable maps and its element list gets an explicit nullable element type, and other callers probably want similar cleanup. A test should pin down two things: the advertising request URL when `adcode` is null, and the serialized body for a map containing a null entry. That way the null handling is fixed rather than incidental.